Several identifiers across the download and browsing code are misspelled: getDownloadItemInPostion, setDownloadManger, setBaseACtivitiyToUseOnFinish, mGoBackClickListenter and customeUrlReceiver. They make the code harder to read and search. Correct the spellings everywhere without changing any behavior.

IM360DownloadManager exposes getDownloadItemInPostion, which just returns the item at the given index of _downloads. Its constructor registers a receiver for the custom-URL broadcast using a local variable named customeUrlReceiver. Related typos sit in nearby classes: setDownloadManger and a getItem local in DownloadItemAdapter, setBaseACtivitiyToUseOnFinish in DownloadImagesTask, and mGoBackClickListenter in ChannelBrowser. None of these is a bug. They are spelling errors that make grep and code completion unreliable.

I am renaming outright rather than keeping deprecated aliases under the old names. The public methods look to be used only inside this app, so every caller can be updated at the same time: DownloadItemAdapter.getItem, DownloaderActivity calling setDownloadManager, and BrowserEntry calling setBaseActivityToUseOnFinish. The local variable and the private field need no coordination with other code. I am leaving the intent action string as it is, doubled "com.com" included, because broadcast senders probably depend on it. I still need a project-wide search for any leftover old names, including the comment in getCount. A successful compile is the main check, since behavior should not change.